The video workspace's setup coroutine is a class that extends a suspend function type. Kotlin does not accept suspend function types as supertypes, so this does not build. Callers launching it from onCreate should keep working unchanged, and the preview-state collection should still run only while the activity is started.

Today SetupVideoCoroutine is an internal class with an override of invoke(scope). It takes a completion parameter it never uses. Inside, it calls activity.watchFaceVideoLauncher() under repeatOnLifecycle(STARTED). LaunchVideoCoroutine has the same shape and is being reshaped the same way. The preview-state collector is becoming private behind CollectPreviewStateTask, so this class can no longer call it directly.

I'll make the class private and give it a suspend operator invoke with a CoroutineScope receiver. An internal function with the same name and the same two parameters will return a suspend CoroutineScope.() -> Unit block that runs that invoke. That keeps call sites like SetupVideoCoroutine(activity, null) passed to launch source-compatible. I'd rather do this than remove completion, which would force changes at every caller. Completion stays ignored, because launch supplies the continuation. The body calls CollectPreviewStateTask(activity).execute(). A test should pin down that launching the block collects readonlyState only while STARTED, and that it resumes after a stop and start.